Several surface builder tests read back the built column by passing the world x they built at (a multiple of 16, up to 1024 or 1600) straight into a block position. The column, though, is filled at in-chunk x 0, so these reads only hit it if the chunk quietly reduces x to its in-chunk value. The checks also mix `isAir()`, `isOf()` and block comparisons for the same kind of question. The tests should read the column exactly where it was filled, in one consistent way, and the doc comment should say which column that is.

The `column(stoneTop, waterTop)` helper fills a fresh `ChunkAccess` with stone, then water, then air. Its doc comment says nothing about which x it uses. The eroded, mountain and mesa tests then call `build(..., x, ...)` for x stepping by 16 from 0. They read results with `chunk.getBlockState(new BlockPos(x, y, 0))`, using that world x. Whether this reads the filled column depends on how `ChunkAccess` handles an x outside 0..15. Since the tests seem to pass, it probably masks x down to the in-chunk value. I still need to check that in `ChunkAccess` rather than assume it. Either way the tests lean on an unstated side effect of the chunk's indexing and not on what they built.

My fix is a small private helper in the test class that takes a chunk and a y and returns the block at in-chunk x 0 and z 0. Every read in these three tests goes through it. It returns the `Block` directly, so all checks become plain `Block` comparisons. `isAir()` turns into a comparison with `Blocks.AIR`, and `isOf(Blocks.GRAVEL)` becomes `== Blocks.GRAVEL`. In the lake check I use `assertSame(Blocks.AIR, ...)` in place of `assertTrue(...isAir())`, which also names the expected block when it fails.

I also thought about passing `x & 15`, or `x % 16`, at each call site. That would still spread the position logic across every read and keep x in the picture, when x only matters to `build`. The column's position is a property of `column()`, so I update its doc comment. It now says the column sits at in-chunk x 0, where every x that is a multiple of 16 falls. The helper's name and the comment then describe the same layout.

One thing needs a look. Some place may treat air as more than `Blocks.AIR`, for example a cave air variant, in which case `isAir()` would be true but the block comparison false. If the surface builder only ever places `Blocks.AIR` above the column, the stricter check is correct. If not, it could make a test fail. I'll check what the builder writes above the water line. No production code changes. The `BlockPos` import may go unused if nothing else in the file needs it.

The assertions keep their meaning. Eroded surfaces still need at least one pillar at y 71, and never a stone one. Lakes keep stone at 50, water at 62 and air at 64. Mountains still need gravel mounds at 71 and gravel filling at 61 in lakes, and coal ore only above `SEA_LEVEL + 18`. On mesas, dirt still appears under y 70 only when the top is coal ore. The difference is that every read now targets exactly the column the test filled, whatever the chunk does with out-of-range x.